The shared selection state only remembers the selected shipment. Nothing records which home order lists are on screen, so nothing can tell whether a given list (new, preparing, delivered, the materials-keeper lists, or the browser) is currently showing. Each list should report this while it is resumed.

Today `SelectionViewModel` is a process-wide object holding only `selectedShipmentId` and its setter. I want the same object to record which home lists are visible. I will use one private set of string keys, where each list adds its key when it becomes visible and removes it when it stops. I prefer this to seven separate boolean fields because a single set keeps the state in one place and supports several lists being visible at once. I make it a `ConcurrentHashMap.newKeySet` because lifecycle callbacks and any background reader may touch it from different threads. Adding and removing are idempotent, so repeated resume or pause calls do no harm.

Some of the key mapping is unclear. The materials-keeper setters write "current", "past" and "supplier_past", and the browser setter writes "supplier_current". I keep those keys as they are; where they come from still needs a look. The set stays private and nothing in this object reads it yet, so a reader probably has to follow. Each list fragment also needs to call its setter with true on resume and false on pause.

A test should pin down that marking a list visible and then hidden leaves it absent, that the lists are tracked independently, and that repeated calls change nothing. Because this is a singleton, state carries over between tests, so each test should reset it.